The phone-auth config message from the server has no fields. So the server cannot say how long to wait before the microphone-permission guide appears again. That delay should be carried and kept when the config is stored, so the guide is not re-shown too often.

Right now PhoneAuthConfig is an empty nano message. writeTo and computeSerializedSize only defer to the superclass, and mergeFrom sends every non-zero tag through parseUnknownField. Any re-show delay the server sends is therefore lost in parsing, and locally there is nowhere to set it. I'm adding a single int32 field, retryAfter, as field number 1, read on tag 8. I'm choosing a plain typed field over some generic extension or unknown-field handling because the rest of this nano code uses typed fields. clear() resets it to 0. As usual in proto3 nano, writeTo and the size calculation skip it when it is 0, so 0 reads as "no delay given".

Callers that read the guide config still need a look, probably through AuthConfigManager and the dialog code, so they use the value. A test should store a PhoneAuthConfig with retryAfter set, for example 30, through ServerStore and check that the client behaves as expected. The voice test takes this path when the microphone is silent during a call.